Opening a word's sura and ayeh rewrites fields 2 and 3 of the comma-separated strConfig setting, but the code carries a convoluted special case that pads short values with empty fields. The stored value is expected to hold at least four fields. This should become a plain split-and-replace, consistent with the sura picker, so the code is easier to read.

Right now, after reading strConfig (or falling back to "" on an exception), WordLookup checks whether the split yields fewer than four fields. If it does, it appends ",,,," and splits with a limit of 4. Otherwise it splits normally. It then sets indexes 2 and 3 to sid and ayeh and rejoins the fields in order. The padding branch is hard to follow, and selectPage has the same expression. I want both to just split on commas, and I'll change selectPage's comment to say that the stored value needs at least four fields.

The edge case I have to check is the catch branch that leaves strConfig empty. Splitting "" gives a single field, so writing index 2 would throw. I still need to confirm that a four-field default is always stored before this point, probably at first run. SearchTest's picker test currently forces an empty config and expects ",,114,1". It should drop that setup and only check that field 2 becomes "114" when starting from the normal stored value.